Our Robolectric tests only ever talk to the in-process SchoolServer, so they cover the happy path alone. We cannot check how screens behave when the backend fails or returns something odd, such as a 500 error or a successful reply with an empty list. Tests need a way to make every request get a chosen status and JSON body, so the error toasts and fallback behaviour get covered.

SchoolServerRule starts a SchoolServer in before() and stops it in after(). No test can make the backend misbehave. Teaching SchoolServer itself a failure mode would mean touching every handler. The simplest route is for the rule to stop the real server and bind a bare JDK HttpServer on port 8089, which is probably the port the app's Retrofit base URL points at for tests. Its single "/" context answers every path with the given status, a Content-Type of application/json and the body encoded as UTF-8. The body length goes into sendResponseHeaders so the client gets a definite Content-Length.

Teardown has to handle both states. If the fixed server is running, after() stops it with no delay. Otherwise it stops SchoolServer as before, so the real server is never stopped twice. The edge case is switching mid-test: the port must be free before the fixed server binds, so server.stop() has to release it at once. That still needs a check. Tests should pin that a 500 shows the "Internal Server Error" toast and leaves the screen in place, and that a 200 with an empty parameters list shows the server's message.